The password-change-by-email screen gets its tab setup from a shared helper, TabStrategies.passwordTabs, that sits in an unrelated com.facebook package. It should be readable on its own. The tabs only mark the two steps and show no text, and the screen should keep working exactly as it does now.

Right now PasswordChangeWithEmailActivity attaches a TabLayoutMediator to tabLayout and viewPager and passes TabStrategies.passwordTabs as the tab configuration strategy. That strategy comes from com.facebook, which is an odd home for app tab logic. Anyone reading the activity can't tell what the tabs look like without going to find it. The tabs are only step markers, and swiping is already off through isUserInputEnabled = false, so the strategy probably does nothing to each tab. I still want to check passwordTabs to make sure it sets no text, icon or tag before I replace it with an empty inline lambda and a short comment. I'll drop the import too. SearchMoreActivity is getting the same kind of inline cleanup.

Once no other caller uses TabStrategies, it can probably go. Paging stays driven by the tabs and from code, and PasswordPageChangeCallback is still notified of each page change. A test should confirm two things: there are two tabs with no text, and tapping a tab still moves the pager to that page.